Two stream-launch bugs need fixing. When stream decryption fails, `resolveStreamSource` never calls its callback, so callers can wait forever. Type-4 YouTube stream links that carry extra query parameters, such as `watch?v=abc&t=5`, hand over the wrong video ID. Both should resolve correctly.

Inside the IO coroutine in `resolveStreamSource`, `CipherHelper.INSTANCE.decrypt(videoId, youtubeId)` returning null makes the code `return@launch` silently. The comment says outright that the callback is never invoked in that case. Any caller waiting on it, probably to stop a spinner or show an error, is left hanging. I'll report `callback(null)` before returning, and I'll do it inside `withMainContext`, which is probably how the success path delivers its result too, so callers can touch UI safely. I still need to check that every caller tolerates a null argument. Tests should cover a null decrypt result: the callback fires exactly once, with null, on the main context.

In `launchStream`, case 4 takes `url.split("=").last()`. For `watch?v=abc&t=5` that gives "5", not "abc". I'll parse the URL with `Uri` and read the `v` query parameter when the URI is hierarchical. I'll keep the old split as the fallback for opaque URIs or a missing `v`, so links that worked before still do. Tests should cover `watch?v=abc&t=5` giving "abc", plain `watch?v=abc` still giving "abc", and a URL without `v` falling back to the text after the last "=".